HelpActivity has small bits of leftover clutter that static analysis flags. One local exists only to be passed straight to `loadAd`, and the countdown tick computes an `hours` value that is never used. Tidy these up without changing behaviour, matching the same cleanup going on across the other activities and adapters.

In `onCreate`, HelpActivity builds an `AdRequest` into a local named `build` and then hands it straight to `mAdView.loadAd`. Inlining the builder call is the same request made in one expression. Inside the `CountDownTimer`'s `onTick`, `seconds` and `minutes` feed the `"%02d"` text on `time`, but `hours` is computed and then dropped. Deleting it changes nothing on screen. I'm not going to start showing hours instead. That would be a visible behaviour change, and this is a cleanup only.

The same pattern is being cleaned up in AboutUsActivity, AddGroup, the adapters' `onCreateViewHolder`, and MainActivity's Retrofit calls and empty timer tick, so HelpActivity should match them. There is no new logic, so no test is needed beyond confirming that the banner still loads and the countdown text still reads minutes and seconds.